The settings menu screen is built on a fragment base class and lifecycle methods with unclear one-letter names: the class extends `r`, overrides two `a(...)` methods, and reaches its host activity through `i()`. Nobody can tell what this screen does at each lifecycle step, and that naming does not match the support library's public API. The menu should be written against the standard support Fragment API, as the land, message and orders list screens are, with its behaviour unchanged.

Today `MenuFragment` imports `android.support.v4.b.r` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.lists`, find the `infoSection` ListView and attach a `SettingsAdapter`, and it overrides an empty `a(View, Bundle)`. Everywhere it needs the host it calls `i()`. The overloaded `a` names hide which is view creation and which is the post-creation hook, and `i()` says nothing. The fix is to extend `android.support.v4.app.Fragment`, rename the overrides to `onCreateView` and `onViewCreated`, and use `getActivity()` in place of `i()`. I don't want to keep the odd names and only add comments. The list fragments are being moved to the same standard names, and a single convention across the home screens is easier to maintain. The `@Override` annotations will then check against real framework methods.

Behaviour should stay the same. The adapter still shares the `items` list. `onAction` still handles only code 1, by casting the host to `HomeActivity` and calling `navigateTo(1)`, and code 2, by passing the message to `PopupDialogs.showWebPage`. Other codes are still ignored. Any remaining subclasses of `r` elsewhere probably need the same rename, so I'll search for them. A test should check three things: the inflated view's ListView has the adapter, action 1 navigates, and action 2 opens the web page with the given message.